The Friend class has small readability problems. The SOAP-building constructor makes a call to hasProperty("date_sent") and discards the result. The other constructor misspells its first-name parameter as "Fristname". These mislead readers. The class should read cleanly, with no change to what it does.

In the constructor that builds a Friend from a SOAP object, the call soapObj.hasProperty("date_sent") sits on its own line and its boolean result is thrown away. Nothing reads date_sent into a field. The call probably has no side effect, and dropping it keeps the object unchanged. It only suggests, wrongly, that date_sent is handled. Whether it should be parsed into a field is a separate question that I won't settle here. In the explicit constructor, the parameter "Fristname" is a typo, and it is assigned to this.firstName. Renaming it to firstName means the assignment must use this.firstName, which it already does.

Neither edit changes the public signature's types or order, so callers need no change. This fits the wider tidy-up of misspelled names elsewhere. A test should check that both constructors still set firstName and the other fields exactly as before. It should also check that the SOAP constructor still sets connected to true.